The pomodoro big view imports its collaborators from scattered packages: anim, clockcontrol, clockstyle, clockwidget, databinding, prefs, settings and strings. These do not match where the shared clock types now live. It should compile against the same consolidated package the other clock views use, and its body should stay unchanged.

Right now this file pulls AnimationConfig from anim, the clock style types from clockstyle, ClockController from clockcontrol, PomodoroClockView from clockwidget, and settings, customization, strings and the view binding from their own packages. The sibling views (StopwatchBigView, TimerSmallView, AlwaysDisplayBigView, the pomodoro small view and others) are moving to a single unnamed package. In that package the animation config type is TransitionConfig and the size type is TextSizeType. So this file's imports have to follow, or it stops resolving.

To keep the body untouched, I'll alias TransitionConfig as AnimationConfig and TextSizeType as ClockSizeType, the same way the other views do. I won't rename every usage. The b0.c_2 import is left as is, and its name is unclear. I should still check that PomodoroClockView and LayoutPomodoroBigViewBinding really exist in the new package. A build of this view is the real test.